In the AppSettings object, two neighbouring declarations run straight into each other with no blank line between them. One pair is setCacheValid followed by the doc comment on the settings reset. The other is the end of the list of setting keys followed by setOpenedFromCollection. This makes the file harder to scan, so the usual spacing should be restored without changing any behaviour.

In AppSettings, the one-line setter setCacheValid is followed directly by the KDoc block that opens "Reset settings: the choices of the settings screens go back to their defaults". Further down, the closing parenthesis of the setting key list, which ends with SettingKey.SHAKE_EVENT_GRAVITY_CHANGE_THRESHOLD, is followed directly by setOpenedFromCollection. Elsewhere in the object, members seem to be separated by a blank line. For example, setOpenedFromCollection already has one before the titles-flow comment that follows it. Without that gap, the reset documentation looks as if it belongs to the setter above it, and the key list runs into an unrelated function.

The fix is to insert one empty line in each of the two places and nothing more. I will not reorder members or reformat the long key list, because that would hide this purely visual change inside a larger one. Nothing about how the code compiles or runs changes, so there is nothing new to test. The existing tests only need to keep passing, and no other file needs touching.